The download broadcast receiver decides what to write into the course database by comparing the incoming download state against bare integers: 2, 3, 4, 5, 6 and 7. The meaning of each number lives only in the download service and in the log messages next to the comparisons. Nothing ties the receiver to the service, so if the service renumbers a state, the stored course states go wrong without any warning. The receiver should take its state values from the same definitions the service uses, and it should behave exactly as it does today.

Right now the receiver reads downloadState, downloadProgress, nodeId, subjectId and asId from the intent. It then runs an if/else chain over 2, 3, 4, 6, 5 and 7. Each branch except the 7 branch logs a message (start, in progress, paused, waiting, done), and every branch calls CourseHelper.updateCourseDownloadState with the current user id, the city id from PreferenceUtils, the ids and the progress. The last argument is the same literal it just matched, turned into a string. The 7 branch has no log line. Going by the order of the checks, it is probably the failure state. The numbers are correct today, but they are magic values copied from DownloadService.

The cause is duplicated knowledge. The service owns the state codes, and the receiver repeats them. CacheingFragment and CacheSelectFragment repeat them as well (4, 6, 9 and so on). I want DownloadService to expose named int constants for each state: start, doing, pause, wait, done, failed and cancel. Every caller should reference those. This touches a set of other files, including the service itself, which must declare the constants with the values 2 through 7 and 9 exactly as they are used now. The fragments' netWorkType checks against 4 and 0 also move to Constants.NetType.WIFI and INVALID from the downloader's utils. That is the same clean-up, applied to network types.

For this receiver I import com.ixleria.downloader.DownloadService. In each comparison I replace the literal with DownloadService.FLAG_DOWNLOAD_START, DOING, PAUSE, WAIT, DONE or FAILED. I use the same constant in the String.valueOf argument. An alternative would be to write String.valueOf(downloadState) once after the chain. That changes the structure, and it would also store unknown states if someone later adds a branch carelessly. Keeping the branch-per-state form keeps the change mechanical and the behaviour identical. An enum is another option. The state is an int intent extra and is also stored as a string in the database, so an enum would force conversions at every boundary for little gain right now.

The constants must be compile-time static finals, not computed values. That keeps the comparisons cheap and lets the values be checked directly. Order matters only in that each value is distinct. The chain order stays as it is, with WAIT checked before DONE. States the chain does not handle, such as cancel (9) or anything unexpected, still fall through and write nothing, as they do now. I do not add a log line to the failed branch, so the output does not change.

Some callers in CacheingFragment still compare against raw numbers, for example state == 3 and setDownloadState(4). Those need a later look to finish the clean-up, but they do not affect the receiver's correctness. Whatever other code reads the stored download state string, probably adapters that parse it back to an int, still relies on the same numeric values. The constants must therefore keep those values.

A test should assert that each of DownloadService's state constants equals the number that was used before: start 2, doing 3, pause 4, done 5, wait 6, failed 7, cancel 9. It should also send an intent through the receiver for each handled state and check that CourseHelper receives the matching state string and the progress unchanged. Finally, an unhandled state such as cancel should trigger no database update.